The list adapters still cast every view lookup explicitly, such as "(TextView) ...findViewById(...)". Modern lint flags these casts as redundant, and they clutter the binding code. I want these casts cleaned out across the adapters, including the room list adapter, with no change in behaviour.

In HouseRoomAdapter2.convert I fetch three views, roomName, roomPrice and roomCheck, through holder.getConvertView().findViewById and cast each result to TextView or ImageView. Since findViewById is generic in current SDKs and infers its return type from the assignment target, the casts add nothing. Deleting them makes the target type do the work, and the generated bytecode keeps an implicit checkcast. A wrong view type would still fail at runtime, as it does now. The other adapters get the same cleanup. Several of them use holder.getView, which probably is generic too, though I should confirm that before dropping those casts. Casts on getTag in the BaseAdapter classes stay, because getTag returns Object.

The bind logic below the lookups is not touched. Both branches still reset the background, the text colors and the check icon. No new test is needed. It is enough that the build compiles and the existing list screens render as before.